If the user leaves the splash screen before its 3-second delay is up, the pending delayed task still runs after the activity has been destroyed. This can start the next screen or touch a dead activity. Closing the splash screen early should cancel whatever it had scheduled.

Right now onCreate builds a fresh Handler inline and calls postDelayed with a Runnable and SPLASH_DISPLAY_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is finished or destroyed during those 3000 ms, the Runnable still fires. It then acts on a destroyed activity, probably moving on to the next screen the user already backed out of. It also keeps the activity reachable until the delay expires.

The fix is to hold the Handler in a final field, post through that field, and cancel in onDestroy. The cancel call is removeCallbacksAndMessages(null), which clears everything queued on this Handler rather than one specific Runnable. That means I don't need to keep a reference to the anonymous Runnable. The existing onDestroy work, super.onDestroy and the killBackgroundProcesses call, stays as it is. A test should finish the activity before the delay and confirm that the Runnable's work never runs. It should also check that the normal path still runs after the delay.